The reserved-area type in package `da` has the unclear name `a_2`. It is used by touch interception, overlay painting, the capturing module and preorder checkout. Readers can't tell from the name what it stands for. It should be renamed `PrivateArea` everywhere it appears, with no change in behaviour.

In TouchInterceptor the type shows up when I walk `overlayPainter.rects` and cast each value before building a `Rect` from its `width` and `height`. OverlayPainter declares `rects` as a map keyed and valued by the type. CapturingModule takes a set of them as `viewHandlers`. The preorder transaction code creates instances and stores them in `liveChat.privateAreas`. That last use is why "private area" is the clear name. I'm doing a plain rename of the class. Wrapping it or adding an alias would leave the odd name in place. Every import, cast, generic parameter and constructor call has to follow the rename, including the fully qualified `da.a_2` references in Kotlin. Other files probably need the same treatment, so I'll search the project for every remaining use.

The hit test itself doesn't change. It still tests from the origin using only width and height, as its comment says. A test should check that a touch inside a registered area's width and height is still caught. A build check should confirm that no reference to the old name is left.